The friend-group table has no primary key. Its DAO is keyed on Void, so group rows cannot be loaded, updated or deleted by key. The group type is also nullable even though every group has one. Each row needs a stable, auto-incremented identity. The group type should always be present.

Today FriendGroup holds a nullable Long friendGroupType and three strings, and FriendGroupDao extends AbstractDao with a Void key. That leaves greenDAO nothing to identify a row by, so per-row updates and deletes can't work. The cleanest fix is to add a Long id mapped to "_id" as INTEGER PRIMARY KEY AUTOINCREMENT and make the DAO's key type Long. I could reuse friendGroupId, but it is a String the server supplies, and I don't want to assume it is unique or always set. So I'm adding a separate identity column. I'm also changing friendGroupType to a primitive long with NOT NULL, which removes the null check when binding. Friend and FriendRelationship get the same id treatment at the same time.

Every column index moves by one, so bindValues, readEntity and the Properties ordinals all need updating. The all-args constructor now takes id first, so existing callers probably need adjusting. Installs that already have the old table need a schema version bump and migration. A test should insert a group with a null id and check that an id is assigned. It should then load that row by key and read back the stored type.